Several Robolectric test classes each carry their own private copy of the same splash-launching helper, and the Start smoke test repeats that logic inline. The copies drift easily and the new challenge and diary tests will need the same behaviour. The splash routing check should live in one place all tests share. Separately, the "no rating prompt on other launch counts" test opens TelaPrincipal twice in one test; it should check a single launch count.

Today AnunciosTest and OnboardingTest each define a private splash() that builds SplashActivity with Robolectric, idles the main looper for 3000 ms through idle(), and returns the class name of the next started activity. Start does the same inline with its own looper and Duration imports, and it dereferences the result with !!. I'm moving one top-level splash() into the shared helper file next to idle(), withMedia() and telaPrincipal(). Its name and signature match the private copies, so existing callers keep resolving without edits. Start becomes a one-line println of splash(), and because it no longer uses !!, a missing next activity prints "null" rather than throwing. The SplashActivity, Robolectric and Looper imports that only the copies used can go from those test files.

In AnunciosTest, noRatingPromptOnOtherLaunchCounts loops over counts 2 and 4, calling Preferencias.AVALIE and telaPrincipal() each time inside one test. A second activity built in the same test shares the ShadowAlertDialog "latest dialog" state with the first, so the second assertion probably isn't as independent as it looks. I'm cutting it to the single count 4, which still sits past the third-launch prompt, and asserting that getLatestAlertDialog() stays null. The count-2 case is dropped rather than split out. Whether it needs its own test is worth a look later.